The log/background looper thread has a redundant `enqueue` alias for `postDelayedTask`, and the Settings screen is its only caller. We want a single way to post delayed work to that thread. The Settings screen must still calculate the cache size in the background as it does now.

Right now SettingActivity calls `GlobalLogQueueHolder.globalLogQueue.enqueue(CacheSizeCalculator(this), 0L)`. In LooperThread, `enqueue` does nothing but forward to `postDelayedTask(r, delay)`, and its doc comment says it is the same as `postDelayedTask`, under the name the Settings screen uses. Keeping two names for one operation on the shared queue invites drift, so I want to drop the alias and keep `postDelayedTask` as the canonical API.

The call site changes to `postDelayedTask` with the same runnable and the same 0L delay, so behaviour is the same: the cache size calculation is still posted to the looper thread right away. Before deleting `enqueue` I still need to search the project for other callers, including Java code, because any that remain would break the build. A test only needs to confirm that opening Settings still schedules `CacheSizeCalculator` on the global queue and that the cache size gets filled in.